Play bookkeeping on the leaderboard list goes wrong when a row is checked to start playback. Today the play count, play index and last id are recorded based on whether the selected row position has changed. Positions shift as the list pages or reorders, and the same rap can show up at different positions. Bookkeeping should happen only when the tapped row is a different rap from the last one played.

When the beatsPlayback toggle is checked, the adapter records a play: it increments playCount and sets the play index, last id and a duration on responseLeaderBoard. That only happens when lastRapPlayed differs from Constant.selectedPosition. The check compares row positions. In a paginated list positions are not stable identities, so a different rap can share a position value and be skipped, and a replay of the same rap at a new position gets counted again. The stable key is the item's play id, and Constant.lastRapID seems to hold the id of the last play. The check should compare responseLeaderBoard.getPlayId() against that instead. TextUtils.equals is the right comparison because either value may be null, and two nulls count as equal.

I still need to confirm that Constant.lastRapID is set to the played id somewhere in the play path. If it is not, every tap would count. The playCount doc comment should describe the id-based rule. Tests should check that checking the same id twice increments playCount once, that a different id increments it, and that a null id against a null lastRapID does not count.